Several small static helpers in the activity class are cluttered with throwaway local variables, and the timestamp formatter uses the deprecated boxing constructor `new Long(String)`, which triggers compiler warnings. Tidy these helpers so they read directly and stop relying on deprecated API, without changing what any of them returns, passes on, or throws. This keeps the class easier to maintain and the build free of avoidable deprecation noise.

Four helpers carry needless intermediates. `setNumFormat` copies `numF` into `str`, caches its length in `i`, and goes through `stringValue` before adding each one-character substring to `strArray`. `tongJi` stores `goodsPrices.get(payCode)+num` in `ss` only to pass it to `GudaActivity.tongJi`. `getAppVersion` keeps the package name and the stringified `versionCode` in locals before assigning `AppVersion`. `stampToDate` builds a `Long` with the deprecated constructor, wraps it in a `Date`, and returns the result through `res`.

I fold each of these into a single expression. In `setNumFormat` the loop can iterate over `numF.length()` and add `numF.substring(j,j+1)` directly; since `numF` is not reassigned inside the loop, the bound is the same as before. The later `args[0]` through `args[3]` access stays as it is, so a format string shorter than four characters fails at the same point inside the same try block. For `stampToDate` I use `Long.parseLong(s)` instead of `new Long(s)`: both throw `NumberFormatException` on bad input, and parsing to a primitive skips the boxing and the deprecation warning. I leave the surrounding structure alone, including the try/catch in `getAppVersion` that sets `AppVersion` to null on failure, and the unboxing of `goodsPrices.get(payCode)`, which behaves the same as before.

Since nothing observable should change, a check only needs to confirm that `stampToDate` gives the same string for a known millisecond value, that `setNumFormat` still splits a four-character format into the same four characters, and that a non-numeric timestamp still throws.